The data-binding implementation for the beneficiary-selected dialog item layout refers to `BeneficiarySelectedDialog.ItemOptCallback` and `RecyclerView.ViewHolder` by their short names. Both appear in the `setVariable` casts and in the setter signatures. Whether these compile depends on what the file happens to import. The result is fragile builds and possible name clashes. These type references should resolve unambiguously, the same way the other variables in this class are already referenced by their full package names.

In `setVariable`, the class casts incoming objects to `BeneficiarySelectedDialog.ItemOptCallback` and `RecyclerView.ViewHolder`, and `setItemClickOpt` and `setViewHolder` declare parameters with those short names. `setItemBean` already uses the fully qualified `com.landalin.module_travelmanage.bean.LoanApplyItemBean`, so this file mixes both styles. The short names only work if matching imports are present and no other type shares the simple name. The nested-class form `RecyclerView.ViewHolder` makes this worse, because it depends on an import of the outer class. My fix is to spell out `com.landalin.module_travelmanage.dialog.BeneficiarySelectedDialog.ItemOptCallback` and `androidx.recyclerview.widget.RecyclerView.ViewHolder` at every use. I could add imports instead, but full qualification matches how the rest of the class names its types and removes any dependence on the import list.

The same pattern appears in the sibling binding implementations: the traveler-selected dialog, itinerary image, trip plan, normal invoice and payment bank info items. Those need the same treatment for their `ViewHolder` and callback types. `ExpenseApplyInfoActivity.TipPlanOptCallback` in the trip-plan binding still appears to use a short name, and that probably needs a look as well. Behaviour does not change. The dirty flags, for example `0x1L` for the callback and `0x4L` for the view holder here, stay as they are. The check is that the module compiles and that binding `itemClickOpt` and `viewHolder` through `setVariable` still returns true and stores the values.